In the syllabus topic list, rows that have no sub topics sometimes show a plus icon, an already expanded sub-topic list, or react to taps. This happens when scrolling reuses views from rows that do have sub topics. Each row should look and behave only according to its own data.

In onBindViewHolder I bind the topic, and only when getSubTopicLists() is non-null do I go on to set up the expand icon, the sub-topic RecyclerView and the click listeners. The comment says rows with a null or empty sub-topic list get neither the icon nor the listeners. That holds only for a fresh view. Because RecyclerView recycles holders, a holder last bound to an expandable row keeps its visible expandIv, its minus icon if it was expanded, a visible subTopicRv, and its click handlers. So an empty row can inherit them.

My fix is to reset every piece of per-row state at the start of the bind, before the conditional. I hide subTopicRv, set expandIv back to plus_icon and hide it, clear the listeners on expandIv and on the root, and mark the root not clickable. The existing branch then turns on only what the row actually needs. I prefer this to adding an else branch because a single reset covers both the null and the empty case, and it keeps working if new conditions are added later. One side effect is that expansion state collapses on rebind. I should check whether that is acceptable or whether state ought to be kept per position. A test should bind an expandable row, expand it, rebind the same holder to an empty row, and then assert that the icon and list are gone and that a tap does nothing.